The Unit class is hard to read in several places because of leftover aliases and misleading local names. addItem works through a redundant alias of `this` instead of using its own fields. The AI targeting routine keeps the chosen attack's distance window in variables named like a position and a velocity. findBestDirection keeps packed per-direction weights in a variable named as if it held one direction. I want these cleaned up so the code says what it means and is safer to maintain. Behaviour must stay exactly the same: no gameplay, inventory or movement outcome may change.

In addItem, the first statement copies `this` into a local `unitRef`, and every later access to `unlockMask`, `inventory` and `applyCommand` goes through that alias. The alias never changes and nothing ever rebinds it. Writing the bare field or method names means the same thing and reads more naturally. The calls that mutate, `unlockMask |= 1 << scriptId`, `inventory.removeElementAt(i)` and `inventory.addElement(itemData)`, still act on the same object, so the unique-item check, slot-7 replacement, stacking up to 50 and the 100-entry cap behave as before. I also have to check that no parameter or local in addItem shadows `inventory` or `unlockMask`. The parameter is `itemData`, and the locals are `success`, `itemFlags`, `itemType`, `unlockAdded`, `scriptId`, `existing` and `i`, so none of them clash.

In the AI block, `bestY` starts at 0 and `bestVY` at 82944. In the effect-2 branch `bestVY` is set to `maxRange`. In the effect-3 branch `bestY` becomes `minRange * minRange` and `bestVY` becomes `maxDistance`. The gate then requires `bestVY > bestDistance && bestY < bestDistance`, and the values get handed on as `timer` and `pendingSprite`. So these two variables are the lower and upper bounds of an acceptable distance band, probably compared against squared distances given the `minRange * minRange`. I'm renaming them to `bestMinDist` and `bestMaxDist`. The comparisons must stay strict and keep their direction, and so must the assignments into `timer` and `pendingSprite`, even though those field names are also odd. Renaming those fields would reach into other code, so I'm leaving them for now.

In findBestDirection, `bestDir` gets one 8-bit weight ORed in at `dir << 3` for each direction except `backDir`. If all weights come out zero it falls back to `1 << (targetDir << 3)`. The loop then repeatedly takes the largest byte and clears it with `&= ~(255 << (chosenDir << 3))`. It is a packed weight table, not a direction, so I'll call it `weights` and fix the comment that mentions it. The real chosen direction is already `chosenDir`, and `result` holds the return value, so the new name doesn't collide with anything.

I'm doing this as a pure rename rather than a restructure, for example unpacking the weights into an array or pulling the distance window into a small object. This code runs in per-frame AI and movement paths. Allocating or changing control flow there risks subtle changes in tie-breaking, such as the `maxWeight < weight` strict comparison and the default `chosenDir = 2`. A rename keeps every expression token-for-token the same apart from identifiers.

The same kind of cleanup fits the companion code in GameCore: an unused `unused` local, an alias `o2` of `obj`, redundant casts, and dead `unusedSlot`/`pending` locals. I'll handle those together. `in.readByte()` already returns a byte, so dropping the `(byte)` cast is neutral. Dropping the `(GameActor)` cast on an assignment whose target is already declared as GameActor is neutral too.

For verification, the main thing a test should pin down is identical behaviour, and compiling cleanly is the first check. For addItem, tests should cover:
- A type-5 item sets the unlock bit and fires command 3 only the first time.
- An item with flag 64 is refused when the same id is already held.
- Flag-1 items stack up to 50.
- Additions beyond 100 entries fail.

For findBestDirection, a fixed map and position should produce the same result before and after. For the AI, a unit sitting just inside and just outside the min and max bounds should trigger or skip the effect exactly as it does now.